The Packing Assistant and the bulk-packing assistant have no way to get several things they need from packing notes. They can't see, per delivery day from today on, how much work is open for a plant or plant department. They can't look up or scan a note by its number. They can't get the packing order of open notes. They can't record that a stop's notes were signed for on delivery. The packing-note persistence layer should answer these questions. That way the assistants' screens and scanners work from the stored notes, not from data they put together on their own.

The packing-note persistence interface already covers loading and saving notes and a range of lookups. One example is getVisitedDays, which returns a map from delivery date in epoch milliseconds to quantity. It has nothing shaped for these needs of the assistants. They need per-day counts from today onward, a single-note lookup with a days window, a scan lookup, an ordered worklist and a signature update. I want these as typed operations on IPDPackingNote so the service layer can call them through the same delegate it already uses for notes. The data is rooted in PACKINGNOTE rows, filtered by status, delivery date, plant or plant department, and route control.

I return the DTOs the clients already consume (BPADeliveryDayDTO, PADeliveryDayDTO, PAPackingNoteDTO, PAPackingNScanResponseDTO) rather than maps like getVisitedDays. That spares the service layer a conversion step. The step-packing count takes the packing step as an int: step 1 reads the route control's bulk-packing lines and step 2 reads the lines per stop. What should happen for any other step value needs a decision in the implementation. The two single-note lookups deliberately differ when nothing matches. The days-windowed lookup gives an empty DTO and the scan gives null, and I document both so callers handle them. The priority list is a plain string, one line per note, with the fields separated by semicolons.

PDPackingNote has to implement all seven methods, along with the new DTO imports. Any other implementers or test doubles of the interface probably need a look. Tests should pin down several things. "Today or later" must include today's truncated date and exclude yesterday. The BPA and step counts must count distinct route controls, not notes. Both new and in-progress notes must be counted. The daysToShow boundary needs checking. The empty-versus-null results need checking. The priority ordering and line format need checking. The signature update must touch only the given stop's notes.